BizType still imports FieldKey and Strings from old packages, while the other model classes are being moved onto one shared annotation and one string-decoder helper. It should use the same serialization-name annotation and decoder as the rest, so the codebase has a single, consistent pair and the old variants can go away.

Right now BizType marks its bizType field with @FieldKey("biztype"). Both its outer toString and the nested class's toString build their separators from Strings.decryptString. Other model classes use different forms of the same idea: FieldKey.AliasNames, Strings.decode, Strings.StringDecoder, Strings.StringFogDecoder, imported from several different packages. I am moving all of them onto app.annotation.AliasNames and app.text3.StringFogDecoder. BizType is one of the classes that has to follow. The edit is mechanical: swap the two imports, put @AliasNames("biztype") on the field, and call StringFogDecoder.decryptString in both toString methods.

The alias must stay exactly "biztype", lowercase, so the serialized key does not change. I also keep the encoded argument strings as they are. Before the old classes can be deleted, I still need to confirm that StringFogDecoder.decryptString matches the old decoder's output and that the serializer reads AliasNames the way it read FieldKey. A test should round-trip a BizType and check that the "biztype" key still maps to the field.